The timing getters on the customer controller report misleading numbers. getUpdateTime and the plain get path record nothing, so an update or a single lookup leaves the timers untouched. getListTime always returns 0. The list, remove and other operations all write into the same query-time slot, so getQueryTime and getRemoveTime do not say what their names promise. Each getter should report the duration of its own most recent operation. Anyone reading these figures to diagnose Redis latency is currently looking at the wrong operation, or at a constant zero.

Right now the customer controller has several static timing fields: nUpdateTime, nQueryTime, nGetListTime and nRemoveTime. Only nQueryTime is ever written. The list method and the remove method both assign it in their finally blocks. The update method and getCustomer take no timing at all. Nothing assigns nGetListTime, so getListTime returns 0 forever. The existing comments say as much, and they describe the bug rather than intended behaviour. The sibling controllers for campaigns and stores have the same defect, so I am fixing them in the same way.

I keep the pattern the file already uses. A local nStartTime starts at 0 and is set right after initialize(). The finally block stores the elapsed time only when nStartTime > 0. I considered starting the clock before initialize(), but that would fold connection setup into operation time, and connect time already has its own getter. The guard also means that if initialize() throws, the field keeps its previous value instead of recording a bogus duration. The update method gains that timing in its existing finally block, placed before the fields are nulled. getCustomer gains a finally block that sets nQueryTime. The list method now writes nGetListTime, and the remove method writes nRemoveTime. Once the code does what the getter names say, the stale comments describing the old sharing, and the "stays 0" note on getListTime, have to go.

Edge cases: a call that reaches the clock and then fails still records its duration, because the assignment sits in finally. That matches how the list and remove methods already behave. An empty loyalty id still records a small query time, since the clock starts before the empty check. Exists and isEmpty probably still write nQueryTime; I need to check whether that sharing is acceptable or whether they deserve their own fields.

Tests should show that after a list call, getListTime is non-negative and getQueryTime is unchanged. After remove, only getRemoveTime moves. After update, getUpdateTime is set. After an initialize failure, the previous values are preserved.